The GraphQL input adapter that writes "params" reaches the value through a misleading accessor, `value.JSONException()`, and a nested adapter, `ParseError.NetworkError`, whose names say nothing about what they do. Anyone reading the request serialization can't tell what is sent. It should read as plainly as the other adapters now being cleaned up.

Right now `handleExclusiveSession` writes the "params" name and then serializes the value from `value.JSONException()` through `ParseError.NetworkError.obj().nullable()`. A null value ends up as JSON null, so the field is always present. The behaviour is fine. The trouble is the naming: an accessor called JSONException that returns the params object, and an adapter nested under ParseError. Related adapters are being moved to names that match their fields, like `Data`, `ngpProgress_slots` and `currentSnapshot`. This file should follow, so the params type is read through a `params` property and serialized by a plainly named adapter for it.

Any renaming has to keep the wire output the same. That means the same "params" key, with `obj().nullable()` still wrapping the adapter, so null still writes JSON null. The `canSendEvent` model probably needs a `params` property, and the import and every other user of `ParseError.NetworkError` need a look. A test should serialize one input with params set and one with null params. It should check that the JSON matches what the current code produces, including the explicit null.